ExitAppUtils keeps every registered activity in its list forever, so activities that have already finished pile up and stay referenced for the life of the app. Registering a new activity should drop finished ones so the list holds only live activities.

Right now addActivity simply appends to activityList, a LinkedList of Activity, and nothing ever removes entries. The doc comment on exitApp even says the list is never emptied. So every activity that goes through a normal finish stays in the list, which probably keeps it from being garbage collected and makes exitApp call finish on dead activities. The simplest fix within this class is to prune at registration time: before appending, walk the list and drop any activity whose isFinishing returns true. I use an explicit Iterator with iterator.remove rather than removing inside a for-each loop, since that would throw ConcurrentModificationException. I also update the exitApp comment, because the list is now pruned elsewhere, just not cleared inside exitApp.

An alternative would be a remove method called from each activity's onDestroy, but that means touching every activity. Pruning on add needs no callers to change. One edge case is that an activity destroyed without isFinishing becoming true, such as on a configuration change, is not caught here. That still needs a look. A test should register an activity, mark it as finishing, add another activity, and then check that only the second one remains.